LicenseBridge no longer builds. The lookup map it reads in RequiredFeatures has been renamed, and PluginComponents is now a plain holder of Object fields with no type parameter. The bridge should compile again and behave exactly as before when applying a new key result.

Right now the bridge reads `RequiredFeatures.editionsByFeature` to collect the valid editions for `FeatureType.SETUP`, and it declares `player.pendingCalls` as `PluginComponents<EditionGatedPlayer>`, using `extra` as a `PendingCall` and `owner` as the player without any casts. Neither name matches the current types any more. I will switch the lookup to `featuresByProduct`, keeping the same key and the same identity comparison in the loop. I will then use the raw `PluginComponents`, casting `extra` to `PendingCall` and `owner` to `EditionGatedPlayer` at the point of use.

I could put a type parameter back on PluginComponents, but it is probably shared with other owners, so that change would spread well beyond this file. Local casts keep the change here, and a short comment records what the gated player stores in each field, which the setup code in PlayerPresenter probably fills. A null `extra` casts without error and is still caught by the existing null check. A wrongly typed value would now fail at run time rather than at compile time. A test should check that a stored pending call is invoked once with its name, `false` and its callbacks, and that `extra` is cleared afterwards.